The coordinate converter that turns Baidu map coordinates into the app's own LatLng type uses generic local names such as latLng2 and arrayList. These say nothing about what each value holds, so the single-point and list conversions are harder to read next to the other map model converters. Rename the locals so they describe their contents, with no change in behaviour.

In CoordinateConverter, toLatLng builds a new common-model LatLng from the Baidu point's latitude and longitude, stores it in a local called latLng2, and returns it. A null input returns null. The list overload returns null for a null or empty list. Otherwise it collects each converted element into a local called arrayList, keeping order and size, so a null element becomes a null entry. Neither name says which coordinate system the value is in, and "2" looks like a leftover. The wanted change is readability only. I rename latLng2 to hllLatLng and arrayList to latLngs. I keep the MethodTracerGlobalCache calls, the null checks and the return paths exactly as they are. I don't extract helpers or restructure the control flow, because that would risk moving the tracer exit calls. The AMap converters are getting the same kind of renames at the same time, so the converters stay consistent.

Since these are only local renames, nothing outside the methods needs to change. The only risk is a name clash or a missed reference, and the compiler catches both. Existing tests should still pass unchanged. It is worth having tests that pin down the behaviour: null in gives null out, an empty list gives null, and [p, null] gives [LatLng(p), null] with coordinates copied exactly.